Publisher settings are meant to reach the core module as soon as they are stored. Right now the store, read and push path calls runtime methods under names that do not line up with the rest of the runtime. The deferred push also needs to wait for the core module to be loaded, not for some broader "ready" state. We want settings stored through the current runtime API, readable as a snapshot, and pushed to core either at once or right after core loads, so that a setting applied early during startup is not lost.

Today the setter calls DirichletRuntime.storePublisherSettings, then checks runtime.isReady() to decide between pushing immediately and queueing through runWhenReady. readSettingsJson reads DirichletRuntime.getPublisherSettingsJson, and pushSettingsToCore fetches the core module via getModule("core"). The runtime now has a readyTasks list. runWhenReady queues a task only while getCachedModule("core") returns null, and runReadyTasks drains that list, probably after core loads. So the setter's own readiness test should match that condition. That means isCoreReady, which presumably tests the same cached-core state, and pushSettingsToCore should use getCachedModule("core"). That way it never triggers a load or reports a different state than the queue uses. I'm renaming the static calls to putPublisherSetting and getPublisherSettingsSnapshot to match the runtime. I still need to check that those exist with the same signatures, and that isCoreReady is defined.

Edge cases: if core disappears between the check and the push, pushSettingsToCore already returns early when core is null or lacks adn_publisher_settings_replace_v1. A test should store settings before core loads and assert that exactly one push happens once runReadyTasks runs. It should also store settings after core loads and assert an immediate push.